When a push notification groups several comments together, the number shown in its text is wrong. It shows how many notifications there are in total, not how many comments arrived. Users should see the actual number of comments on the entity, so the grouped message can be trusted.

In the branch that builds the grouped comment notification, the code sets up a broadcast PendingIntent to the permalink action. It then formats R.string.push_message_multiple_comments using notificationsCount and the entity name from PushMessageTextHelper.getEntytyName. The string is about comments, but notificationsCount probably counts every pending notification, so likes or other event types push the number up. A commentsCount value already exists in this method's scope and is meant for exactly this message, so I only need to pass it as the format argument instead.

The format string and the entity-name argument stay as they are. I also leave the intent extras and the else branch for comment likings untouched. One edge case needs a check: how commentsCount is worked out, so that it is at least the value that sends us into the multiple-comments branch. A test should mix comment and non-comment pushes and assert that the displayed count equals only the comment count.